The DataBinder filter test is tied to GPU rendering details: it compares fragment shader strings and expects every lookup filter's bitmap to be 512 pixels wide. Those details are brittle and may not hold as the filter setup changes. The test should still prove that each of the 21 slots gives the right kind of filter and that slot 21 gives nothing.

Right now everyListedFilterGivesItsOwnFilter checks three things. Slot 0 must carry GPUImageFilter.NO_FILTER_FRAGMENT_SHADER. Slots 1 to 7 must each have a different, non-default fragment shader. Slots 8 and up must be GPUImageLookupFilter instances whose getBitmap() is 512 wide. That last check depends on the lookup bitmap being decoded when applyFilter runs, and the shader checks depend on shader text. Neither is really what DataBinder promises.

I'll check identity by class instead. Slot 0 must be exactly GPUImageFilter. Slots 1 to 7 must each add a new class to a set, which only works if those seven are distinct filter classes, so I still need to confirm that in applyFilter. Slots 8 and up must be exactly GPUImageLookupFilter. A null filter still fails the test, because getClass() throws on null, so the explicit assertNotNull can go along with its import and assertNotEquals. The size check of 21 and the null result for index 21 stay as they are. The test should pin down the mapping from slot to filter type, not the GPU internals. The related activity tests are moving away from GPUImageView assertions in the same way.